The session value that `WeldeNo.init` receives is called a "login type", and the SDK checks it with `isSpecialLogin`. Every consumer actually uses it as screen orientation: layouts, dialog widths, live-stream setup, skin URLs, and the "orientation" sent to the server and to JS. The naming should say orientation so callers pass the right value and readers aren't misled.

In AuthGiftDialog, `getLayoutId` picks `ch_dialog_auth_gift_l` when `SdkSession.getInstance().isSpecialLogin()` is true. `setGiftTitle` branches on the same check, so the title matches the layout. The "_l" suffix and every other caller mean landscape. LiveManager maps this to "landscape"/"portrait", JsAuthBridge returns it from `getOrientation`, and JsBridge puts it under "orientation". So the name is misleading. I rename the session API to `isLandscape`/`getOrientation`/`setOrientation` and change the `init` parameter to `orientation`. I prefer this to adding a parallel accessor: two names for one value would let callers drift. Here I only swap the call in both places and update the comment, which names the method, so the two stay in lockstep.

The rename has to reach every caller, including HttpApi, AuthRequestParams and PushDataLoader. They send the int, so the value and wire format must not change. The one thing still to check is the `SdkSession` getter: it must keep returning the same stored int, so that `isLandscape` is true exactly where `isSpecialLogin` was. A test should init with the landscape value and check that the "_l" layout and the landscape title text are used together, then do the same for portrait.